The setup states drive the camera controller through a set of older methods (attachSurface, detachCaptureSession, applyPreviewMode). Setup should instead go through the UI shim layer's viewfinder, close and flash-mode operations, so that every state starts, configures and releases the camera in the same way.

Today PhotoSetupState.onSurfaceAvailable calls cameraController.attachSurface(surface), and release calls detachCaptureSession(captureSession) before it reports status 3 and goes back to idle. VideoSetupState.release and ConfiguringSetupState.setPreviewMode use the same older calls. I am moving these onto UiShimLayer: startViewfinder(surface), close(captureSession) and setFlashMode(flashMode). The field stateMachine.cameraController keeps its declared type, so each call site casts to UiShimLayer. I cast rather than retype the field to keep the change local to the call sites. The cost is that the cast throws ClassCastException if some other controller type is ever set, and I still need to check that every place that builds the state machine sets a UiShimLayer.

The order stays the same. The session is closed before the status-3 notification and before the move to idleState. surfaceAvailable is still set, and tryFinishSetup still runs, after the viewfinder starts. Tests should confirm three things. Surface availability starts the viewfinder with that surface. release closes the captured session and then notifies and goes idle, in that order. The flash mode passed to setPreviewMode reaches setFlashMode.